When the billing report screen is opened without a report type, it calls finish() but skips the base onCreate. It can also hand back a null fragment. Android expects super.onCreate to run, so this path can crash instead of closing quietly. The screen should simply close without errors.

Right now onCreate in BillingReportActivity calls finish() when reportType is null and never calls super.onCreate. An Activity that skips super.onCreate probably gets a SuperNotCalledException from the framework, and finish() does not excuse that. The obvious fix is to call super.onCreate on that branch too. But SimpleSinglePaneActivity's onCreate probably calls createFragment() and adds the result to the pane, and createFragment only returns null when reportType is null. Calling super there would then hand a null fragment to the base class, which likely fails.

So createFragment should start from an empty new Fragment() instead of null. Each enum value still replaces it in exactly one branch, so only the null-type path ever sees the placeholder. I'll update the comment to match. Calling super even on the null path is simpler than guarding the fragment setup inside the base class. trackScreen stays only on the non-null branch. A test should start the activity with no report type and check that it finishes without throwing. It should also check that a valid type still produces the right report fragment.